AppExpandableSwitchList is hard to read and maintain because its defaults and styling rely on opaque helper types. The default `onCheckedChange` and `itemEnabled` callbacks are built from shared numbered helper classes whose behaviour is not visible where they are used. The title's font weight comes from an unclear constant, and the subtitle style is held in an unclear type. The component should say directly what it does: the change callback does nothing by default, every item is enabled by default, the title is bold, and the subtitle uses the theme's bodySmall text style. Rendering and behaviour must stay exactly as they are.

Today, when the caller omits `onCheckedChange`, the composable remembers a `new NoOpFunction(0)`. When it omits `itemEnabled`, it remembers a `new DefaultItemEnabled(26)`. The integer arguments presumably select a body inside a merged class, so a reader cannot tell from here what either default returns. The title is drawn by `AppText_GTBxzWk` with `dt3.g` in argument slot 4. The subtitle's style is typed as `vz9`, even though it is simply the theme typography's `getBodySmall`. None of this is wrong at runtime, but each use needs a detour into another class to understand it.

I want to put the behaviour inline. The change default becomes a lambda that takes the checked value and returns `Unit.INSTANCE`. The enabled default becomes a lambda that returns `Boolean.TRUE` for any item. I keep both inside the existing `rememberedValue() == empty` check, followed by `updateRememberedValue`. That way each lambda is still created once and keeps the same identity across recompositions, as the helper instances did. I cast each one to `Function1` so that the later `(Function1) objRememberedValue` casts still hold.

I prefer this over reusing a shared merged lambda class, which the code also points towards. Those classes switch on an id, and one of them returns `Boolean.FALSE` as its shared predicate default. Picking the wrong id would silently disable every switch. An inline lambda makes the "enabled" default impossible to misread.

For the title, I replace `dt3.g` with a named bold font weight, `FontWeights.BOLD`, which the new empty-prompt content also uses for its bold button text. I am inferring that `dt3.g` is that same bold weight, so I need to confirm the two are the same value before swapping; otherwise the title would change its look. The `24576` and `4078` mask arguments stay as they are, because slot 4 is still supplied. For the subtitle, I retype the local as Compose's `TextStyle`. I still need to confirm that `getBodySmall` is declared to return that type, so the assignment compiles. Once this file no longer imports `NoOpFunction`, `DefaultItemEnabled`, `dt3` or `vz9`, I have to search the project for other users before deleting any of those classes.

A test should render the list without `itemEnabled` and check that every switch is enabled. It should toggle an item without `onCheckedChange` and confirm nothing fails. It should assert that the title is drawn in bold and that the subtitle uses bodySmall in the outline colour. It should also check that recomposing does not create new default lambdas, since a fresh instance each time would defeat the remember.